The MQTT host and port for the door-lock connection are fixed in the source, like other cloud endpoints across the app. That makes it impossible to point the app at a different server without rebuilding. The address should be configurable from one place, with today's values as defaults.

FzMqttConfig is an interface. Its SERVER_IP and SERVER_PORT are literal constants, so every class that reads them gets the same fixed address and port 8883. The same kind of hardcoding shows up in BindFzDoorLockActivity, in the HTTP helpers, in IConst, and elsewhere. I want all of these to go through one shared lookup in com.syvovio.ipp.http. I'm calling it CloudSetting, with host and mqttPort accessors, and each call takes the current literal as its fallback. That way nothing changes when no override is set. I could instead add per-class setters or a separate config interface. But interface fields are implicitly static final, so a call in the initializer is the least intrusive option.

One catch is that the value is now computed when the interface is first used, not when it compiles. Code that reads SERVER_IP will therefore only pick up overrides that are already set by that point, so CloudSetting has to be ready early in startup. Any switch statement or annotation that relies on these fields being compile-time constants probably stops compiling, and I still need to check for that. CLEAN_SESSION, USERNAME and PASSWORD stay as they are. A test should confirm that without an override the defaults come back unchanged, and that an override set before first use replaces them.